In DsfDumpTensorHandler's unitOutput method, the local variable that holds the printf pattern for each tensor element is spelled "fomat". It is used in every branch that formats float and quantized values. The misspelling makes the method harder to read and search, and it looks careless in code that others maintain. Please give the variable its correct spelling. Tensor dump output must not change in any way: the same default pattern, the same switch between decimal and exponential display, and the same sign alignment.

In unitOutput, a local String named "fomat" starts as "%+e". It is switched to "%f" when display_mode is "decimal" and set back to "%+e" when display_mode is "Exponential". Every String.format call in the switch over the data type then uses it. That covers the FLOAT16 path through fBits16toBits32, the FLOAT32 path through the masked long, and the quantized INT8, INT16 and INT32 paths with their unsigned counterparts. Those paths go through Int8toFp32, Uint8toFp32, Int16toFp32, Uint16toFp32, Int32toFp32 and Uint32toFp32, chosen by dType.getQuant() being 1 or 2. Each result has its "+" replaced with a space and then "e " restored to "e+" so columns line up.

There is no behavioural bug. The problem is only the name. "fomat" reads like a mistake, and a search for "format" inside this method finds nothing but the String.format calls. The fix is to rename the local to "format" at its declaration, at both reassignments in the display_mode branch, and at each String.format call site.

Any other name is also an option, such as "pattern" or "fmt", which would not sit next to the String.format method name. I prefer "format", though. It is the spelling the original author was clearly aiming for, so the edit stays a pure typo correction. Java keeps local variables and static method calls on a class name in separate namespaces, so String.format(format, ...) compiles and resolves the same way. I am also not touching nearby oddities such as the capitalised Fvalue or the "Exponential" comparison, which is case-sensitive. Changing those would widen a rename into a behavioural or style change that nobody asked for.

The variable is local to unitOutput, so nothing outside the method can refer to it. No other file needs changing. I still need to check that every occurrence inside the method is renamed, because a leftover "fomat" would fail to compile rather than misbehave quietly. I also need to check that no field or parameter already named "format" is in scope in this class. A field would be shadowed without error, but a parameter of the same name would be a compile error.

Because behaviour should not change, a test is mostly a guard against regressions. A useful check formats a few known values and compares the strings with what the method produced before the rename. One is a positive FLOAT32 such as 1.0, expected as " 1.000000e+00". One is a negative value in exponential mode. One is the same value with display_mode set to "decimal". One is a quantized UINT8 with zero point and scale, such as 130 with zp 128 and scale 0.5, expected to give 1.0. Those cases cover the default pattern, both reassignments, and a quantized call site.